The test that switches cities through the spinner claims to check that the first city's cached forecast is left alone. Its assertion compares that cached value with itself, so it can never fail. It should really catch the first city's forecast being overwritten or cleared when the second city is selected.

In spinnerSwitchesCityOnlyWhenTouched, the assertion after the switch reads prefs().getString("fcst16-0", "") twice and checks that the two reads are equal. That is always true. If touching the spinner overwrote or wiped the stored forecast for city 0, the test would still pass, so the check protects nothing. The cause is simple: there is no earlier value to compare against.

I'll read "fcst16-0" into a local variable right after saveCities(0, "UKBB", "UKOO") and before the activity is built. After the switch, I'll use assertEquals against that saved value, which also gives a readable failure message. An edge case matters here: if saveCities does not write fcst16-0, the saved value is probably the empty default. Then the check would only prove that nothing appeared for city 0, which is weaker, so I should confirm what saveCities stores. The other assertions stay as they are. These include the city being "UKOO", cityIndex being 1, updtime1 being set, and the wait on status-1.